The status pop-up looks up its label text and error messages with bare numeric string IDs such as 413, 412, 6, 358 and 414. Nobody can tell from the code which message each call shows, and a wrong number goes unnoticed. These lookups should use readable names, the same way the other dialogs are being converted. What the user sees must not change.

Today PopUpStatus builds its description and date labels from Str.getStr(413) and Str.getStr(412). Its validation shows error boxes with Str.getStr(6) as the title, and with 358 when no status type is picked or 414 when CDate.checkDate rejects the date. Those magic numbers are the whole problem. The same IDs turn up in PopUpDates, PopUpLocation, SelectCountryDlg and DateEditDlg, which are all moving to named constants: STR_ERROR, STR_MUST_SELECT_ITEM, STR_DATE and so on. The class already implements AppConst, so I'll probably reference the constants unqualified, as the sibling classes do. I'll confirm the new names are declared in whatever interface holds them before relying on that.

The replacement is purely mechanical: 413 becomes STR_PLEASE_SELECT_STATUS, 412 STR_DATE, 6 STR_ERROR, 358 STR_MUST_SELECT_ITEM and 414 STR_DATE_ENTERED_WRONG. Each constant has to hold exactly the old number, or the wrong text appears. The control flow stays the same, including the null return that keeps the dialog open. A useful check is one that asserts each constant equals its former literal, plus a look at the dialog to confirm the labels and error boxes read as before.